The same shared classes (PayConstants, TaskExecutor, Logger, AppConfig, StringRes2) are imported from different, inconsistent packages across the codebase. That scatters configuration and logging, and the cloud base URL cannot be pointed elsewhere. Every caller should use one canonical location per class.

This file pulls PayConstants from g1, TaskExecutor from g1, Logger from y, AppConfig from n and StringRes2 from w1. Other files import the same names from config, constant, apiconfig, log, debug, state, appstate or app.kds. So there are several copies that can drift apart. In particular, no single PayConstants can carry a configurable base URL that every request actually honours. The canonical homes are api.PayConstants, which probably reads the base URL from ConfigStore and can reload it, plus executor.TaskExecutor, logging.Logger, config.AppConfig and res.StringRes2.

Here I only repoint the imports. Each call site keeps using the same simple names, so I have to check that every member used here still exists on the canonical class. An example is AppConfig.loginAccount, which PayConstants itself relies on. The h1, k, m6 and kitchen imports stay untouched for now.

A test should build the project and confirm that a request built from PayConstants uses the configured base URL. Leftover copies of the old classes should be removed or checked so that nothing still imports them.